The date helper's methods are named `format2` and `parse2`, though no first `format` or `parse` exists beside them. The stray "2" suggests a variant that isn't there and makes call sites harder to read and discover. The helpers should carry plain names, `format` and `parse`, and every caller across the app should use them, with behavior unchanged.

In this list view, the last-updated label is built in two places: once when the adapter is set and once when a refresh finishes. Each builds it from either the `updating` or the `sync_updating` string, chosen by `refreshType`, followed by `DateUtils.format2(new Date(), "yyyy-MM-dd HH:mm")`. Nothing about that output is wrong. The issue is only the helper's name. Since `format2` and `parse2` are being renamed in `DateUtils` itself, and `formatMillis` calls the renamed method internally, every caller has to move to the new names in the same change or the build breaks. Here that means four call sites switching to `format` with the same arguments.

I'm renaming rather than adding aliases so no second name survives to cause the same confusion. Because `format` keeps the signature (Date, String) and the null-date behavior of returning an empty string, label text, check-in date comparisons and stored preference values all stay identical. The check-in code in particular compares its `yyyy-MM-dd` output against the server's `active_date`. Other callers outside the visible files probably exist and need a project-wide search. A test should confirm that `format` still yields "2020-03-05"-style output and an empty string for null.